When a quick-scroll item is hidden, the same event reaches both the photos list and the videos list. There is currently no way to know whether both lists have applied it. That matters for deciding when the event can be considered fully consumed rather than lingering or being dropped too early.

Today QuickScrollItemHiddenEvent only carries a final list of fileIds. Its equals and hashCode are built from that list, so any listener sees the same data and cannot mark its part as done. With two content types (1 for photos, 2 for videos) consuming the event, I need per-instance state recording which ones have handled it. A separate registry keyed by the event would also work, but equal events with identical fileIds would collide there. So I keep the state on the instance itself and leave it out of equality, to keep existing comparisons intact.

I plan a LinkedHashSet<Integer> field, a method to add a handled content type, and a check that both 1 and 2 are present. Adding the same type twice is harmless because it is a set. The listeners, probably in the photos and videos fragments, then need to call these methods. A test should check that the event reports complete only after both types are added, and that equals still ignores this state.